When TurningOffState has no GATT agent, it formats its log tag through a helper in an Adobe analytics SDK package. Logging in the Bluetooth power-off path should go through the app's own log formatting utility, as the shared AdbLog helper is also being switched to do. The aim is that app-internal logging no longer depends on a third-party analytics SDK class.

In TurningOffState, the branch that handles a null mGattAgent formats its log tag with com.adobe.mobile.AnalyticsTrackInternal.trimTag(getClassName()). If a debugger is attached, it then throws an AssertionError. Otherwise the event is dropped. The tag formatting is the only thing that reaches into the analytics package. AdbLog is being moved onto com.draratro.playmemories.mobile.utility.AdbLogFormat, which offers the same trimTag and getClassName calls. Pointing this class at AdbLogFormat too keeps the Bluetooth state code consistent with that helper. It is an import swap plus the one call site. The debugger check and the drop-on-null behaviour stay exactly as they are.

I keep the direct trimTag(getClassName()) call rather than going through AdbLog. The no-argument getClassName probably inspects the stack, so adding a wrapper frame could shift which class it reports. That is the same frame-index concern AdbLog's trace comments describe for getStackTrace()[3]. Whether AdbLogFormat.getClassName picks its frame the same way as the old helper still needs a look. A test should check that a null agent still asserts under a debugger and otherwise returns quietly.